The colour swatch adapter and the drawing screen's colour click handler use a bare 0 to mean "no outline" or "transparent". The intent is hard to read. The code should say transparent explicitly, with no change in behaviour, so future edits don't misread these checks.

In ColorAdapter, each swatch gets its stroke set through ShapeViewUtils.setStroke. The outer ring, sclStroke, gets blue #4959FF when the item is selected. The inner swatch, sbColor, gets a light grey #FFE5E8EA outline when it is white. In every other case the stroke colour passed is the literal 0, and the comment explains that 0 means no visible outline. DrawPointActivity's colour click listener works the same way: it skips any colour whose parsed value is 0. That value is fully transparent black, and Color.TRANSPARENT is defined as exactly 0. The existing comment further down even notes that "#00000000" parses to a value equal to Color.TRANSPARENT.

So I'll swap the magic 0 for Color.TRANSPARENT in both adapter calls and in the activity check, and reword the comments to match. Because the values are identical, selection rings, the white outline, and the ignored transparent picker slot should all behave exactly as before. A test would check that selected swatches get the blue stroke, that a white swatch gets the grey outline, and that clicking the "#00000000" entry leaves the paint colour unchanged.